Layout code across the live-room UI passes bare integers to Android layout APIs, e.g. -1 for a rule that is on, -2 for wrap_content, 12 for align-parent-bottom, 4 for invisible. Comments exist mainly to decode them, which makes the code hard to read and easy to get wrong. These calls should use the platform's named constants, with identical behavior.

In PluginCenterContainer the method copies margins from the config object `paramss` onto `params`. It then sets the four ALIGN_PARENT_* rules to -1 when the matching flag is on and to 0 when it is off. The leading comment exists to explain that -1 means RelativeLayout.TRUE. The 0 branch matters: it clears a rule that the other orientation's config left behind. So a plain addRule(verb) call, which only sets a rule, would not work here. I keep the two-argument form and the 0 for the off case, and write RelativeLayout.TRUE in place of -1. The comment can then drop its decoding and keep only the note about clearing.

This is one part of a sweep over several classes. The others swap -1/-2 sizes for MATCH_PARENT/WRAP_CONTENT, 12/13/14/3 for named verbs, and 4/17 for View.INVISIBLE and Gravity.CENTER. Every constant has to map to the same value, so nothing visible changes. A test could check that flipping orientation still clears stale alignment rules.